The history parser in RaceCanvas, parseHistory, looks up its separators by numeric character codes such as 64, 47 and 118. A reader has to rely on a comment listing code-to-character pairs to see that these are the same '@', '/', 'v' and others that saveHistory writes. That makes the format fragile to keep consistent, and the comment can drift from the code. The parser should name the separators as the characters themselves, so the link to saveHistory is obvious at a glance. Parsing behaviour must not change at all.

parseHistory takes the saved history string and fills seconds[0..5], wins[0..5] and raceCount. It does this with a chain of indexOf calls on integer arguments: 64, 47, 42, 126, 94, 40, 41, 33, 35, 37, 38, 36, and finally 118 to find where the race count starts. saveHistory builds the same string from literal separators "@", "/", "*", and so on, ending in "::::::lv" and the count. A long comment explains which number is which character. That comment and the one in saveHistory are the only things tying the two methods together. If someone edits one side, nothing in the code itself shows the mismatch.

The fix is to pass char literals to indexOf: '@' instead of 64, 'v' instead of 118, and so on. String.indexOf(int) takes a char through widening, so indexOf('@') is exactly the same call as indexOf(64). Every substring bound, every parse, and the catch-all Exception handler stay as they are. The string format saveHistory writes stays as it is too.

I could switch to the String overload, indexOf("@"). The menu canvas already uses that form for its "$" check. But it is a different overload, and keeping the char form keeps this a purely notational change. I also considered pulling the separators into named constants or an array. That would add something new to the class, and the literal characters already say everything needed, so I'll leave it.

Once the literals name themselves, the comment listing codes becomes redundant. I'll cut it back to what still matters:
- each separator is found by its first occurrence, so it may appear only once;
- the digits and minus signs of the numbers never collide with the separators;
- the race count runs from the first 'v' to the end of the string.

The saveHistory comment currently says "character codes". It should say "characters" so both comments describe the same thing.

The edge cases are unchanged because the calls are identical. The text "::::::l" between '$' and 'v' is still skipped. Malformed input still leaves fields before the failure updated and later ones at their old values. The same numeric-code pattern appears in GreyhoundMenuCanvas's high-score parsing. GameClient's alphanumeric byte check also compares against numeric codes, and OnlineScreen's digit decoding subtracts 48. For consistency I'll convert those to '@'-style and '0'/'A'/'a' literals too. None of them changes meaning: ranges 48–57, 65–90 and 97–122 map exactly to '0'–'9', 'A'–'Z' and 'a'–'z'.

A test should round-trip the history through saveHistory and parseHistory. Set known seconds, wins and raceCount, including negatives and multi-digit values. Save, reset the fields, parse the saved string, and check all thirteen values come back. It should also parse the documented example, 0@0/0*0~0^0(0)0!0#0%0&0$::::::lv3, and confirm it gives zeros and a race count of 3. Finally, it should feed in a string truncated partway and check that earlier fields update while later ones keep their prior values. That pins down the partial-update behaviour the catch block relies on.